The data store classes throw CIMException with bare numeric codes such as 4, 29 and 30. A reader has to look up what each number means, and a mistyped code goes unnoticed. The codes should be written by name so the error meaning is clear at each throw site.

In CIMOMDataStore, the namespace cleanup code compares canonical paths. If the directory is not the store root or inside it, it throws code 4. If the canonical-path lookup hits an IOException, it throws code 29. If a file inside the directory fails to delete, it throws code 30. The other stores (qualifier, class, instance) use the same bare literals, including 6, 11 and 103. I am using the named constants on CIMException, which give the same values with a readable name: CIM_ERR_INVALID_PARAMETER, CIM_ERR_IO_EXCEPTION, CIM_ERR_COULD_NOT_DELETE_FILE, CIM_ERR_NOT_FOUND, CIM_ERR_ALREADY_EXISTS and CIM_ERR_QUALIFIERTYPE_NOT_FOUND.

This is a rename only, and clients see the same codes. The risk is a constant whose value differs from the literal it replaces, so I still need to check each value in CIMException. Existing comments that cite "code 4" or "code 11" can stay, because the numbers do not change. A test should trigger each error path, such as a namespace that escapes the store root or an undeletable file, and assert that getID equals the expected number.